When the fleet changes whether drivers must sign in with a password, a driver who is already signed in on the device still goes straight into the service from the splash screen. They should instead be sent to sign-in, which then follows the server's new password flag. The splash screen never notices the change, so drivers can keep working under the old sign-in policy until they log out by hand. This screen also needs to match the logging helper and the shared screen base class that the other screens now use.

In the fleet-code response handler, the splash screen reads the saved `UserInfo`. It then stores the server's settings in `DeviceDatabase`: the password flag through `addPasswordSetting`, SMS verification, and reg-by. Only after that does it decide whether to start `QUPService` or open sign-in. The check compares `DeviceDatabase.getInstance(this).isPasswordRequire()` with `fleetCodeResponse.isPassword()`. Because the database was just written with that same server value, the two sides almost certainly always match. The condition then reduces to "is there a saved user". The comment above the branch says the start should depend on the saved password setting matching the server's, so the code does not do what it says.

The fix is to read the stored setting before it is overwritten. I capture `samePasswordSetting` right after getting `userInfo` and before `addPasswordSetting`, then use that boolean in the condition. I could move the `addPasswordSetting` call below the branch instead, but the sign-in path probably reads the stored flag to decide whether to show the password field. Capturing first keeps every write in place before either path runs. It is also the smaller change.

Edge cases: a device with no saved user still goes to sign-in whatever the flag is. On a first run, the stored default for `isPasswordRequire` decides whether it counts as matching, but with no `userInfo` that result does not matter. The SMS and reg-by settings are saved the same way as before and do not take part in the decision. The rest of the handler, including the non-200 path, stays as it is.

Other screens such as `UpdateActivity` and `AgreementActivity` extend `AppState` and call `openActivity` and override `getLayoutId`. Logging goes through `QupLog.init`. So while I am in this file I switch the splash to `QupLog`, replace every `openScreen` call with `openActivity`, and rename the `getLayoutResId` override to `getLayoutId`. Anything else that still uses the old names needs a look. A test should set a saved user with the stored password flag opposite to the server's and confirm that sign-in opens and the service is not started. With matching flags, the service should start. In both cases the stored flag should end up equal to the server's value.